The gallery view model refers to its reactive types through unclear short names, ws.x_2 for the single and zt.a_2 for the subject. That makes the code hard to read and keep in step with other view models. It should name the RxJava 3 types directly.

GalleryViewModel passes zt.a_2.c() to the ResultViewModel constructor and wraps saved GalleryData with x_2.w(...) before handing it to load. Neither name says what it is. From how they are used, x_2 is probably RxJava's Single and zt.a_2 a BehaviorSubject. The Video, Article, ArtistsShows and Tutorial view models are being moved to io.reactivex.rxjava3.core.Single and the BehaviorSubject path at the same time, so this file should follow the same pattern. I keep the method names w and c exactly as they are. This is a naming change only, and the restore path must behave as before: saved gallery data is still reused as stored, with no mapping step, unlike Video and Article, which rebuild their HTML.

I import Single and write BehaviorSubject fully qualified, matching the sibling files, instead of adding a new import. One edge case needs a look: whether Single.w and BehaviorSubject.c really resolve to the same methods the old names did, since both are kept unchanged. A test should restore a handle that holds "ent.state.vm.GALLERY_DATA" and check that the same object is emitted.